On drama content items, the accessor called getCoverUrl returns the capitalized display name, and getName returns the cover image URL. Every caller has to remember this, which is how a title ends up where an image URL belongs, or the reverse. Each accessor should return what its name says, and the app should behave exactly as it does today.

The abstract ContentItem pair is swapped. In DramaDataSource and GalraVia, getCoverUrl returns StringUtils.capitalizeFirst of the name, and getName returns the cover or thumbnail URL. getTitle just forwards to getName, so it also returns a URL. Callers work only because they use the wrong accessor on purpose. In this dispatch task, the home header picks its image from getName on the first trending item, falling back to the first top-rated item. In the DramaPlayActivity branch, a local called name is filled from dramaInfo2.getCoverUrl().

I'm swapping the implementations in the subclasses rather than adding new, correctly named accessors. Otherwise two wrongly named methods would linger alongside the new ones. Because the meanings flip, every call site must flip in the same change, or a title gets loaded as an image somewhere. That covers this file, DramaPlayActivity, the adapter, the page-change dispatcher, the startup prompt, the deep-link check, the cache converter and GalraVia's toJson and getHorizontalKey. I'm also giving getTitle a name that matches its result, since it returns the cover URL. Tests should pin that getName returns the capitalized "name" field and getCoverUrl returns "thumbnail_url", falling back to "cover_v". They should also check that toJson still writes each value under the same key as before, and that the header cover stays the first trending item's image.